In the composable lambdas, the local variables holding each receiver scope are named after the composable they belong to, such as TextButton, AnimatedVisibility, Button and Button2. Capitalised like that, they read as calls to those composables or as type names instead of plain locals. That makes the switch branches in LearningComposables harder to follow. The request is to give these locals lowercase names that say they are a scope, and to do the same in the other lambdas that follow this pattern. Behaviour must not change.

Each branch of the switch in LearningComposables starts the same way. It casts the scope argument to its receiver type, ColumnScope for the button branches and Z.k_2 for the AnimatedVisibility branch, and stores it in a local. It then calls Intrinsics.checkNotNullParameter on that local with a label such as "$this$TextButton" or "$this$Button". The locals take the composable's own capitalised name, so the Button branch reads "ColumnScope Button = ..." and the default branch has "Button2". A reader scanning these branches sees something like a call to the Button composable, not a receiver. This naming is the whole problem; the logic is fine.

I will rename the locals to describe what they hold: textButtonScope, visibilityScope, buttonScope and buttonScope2. Case 5 and the default branch use the same receiver label, so I keep a numeric suffix there to tell them apart. Reusing one name across the branches would not be legal Java, because the unbraced cases share one scope, so distinct names are needed. I leave the string passed to checkNotNullParameter exactly as it is. The "$this$TextButton" and "$this$Button" labels name the receiver in the null-check failure message, and that text should not shift just because a Java local changed. In these branches the local is used only in the cast and the null check. The skip checks under mask 81 and everything the branches draw stay the same.

The same pattern exists in other lambdas, so I apply it there for consistency. AnimatedTextContent and GradingEmptyStateContent also get visibilityScope. ConstrainedImageContent gets constraintsScope, and that one needs care because the local is used beyond the null check. It goes into composer.f, into the 0.46258134 width calculation, and into the height argument, so every reference has to follow the rename. In QuizEffectLambda, DisposableEffect becomes effectScope and LazyColumn becomes listScope, and listScope is used in both r0 calls and the s0 call. A missed reference there would either fail to compile or, worse, bind to some other name that happens to match, so I will read each of those methods through to the end.

Since this is a pure rename, compiling and running the existing tests is the main check. A useful test would pin that each lambda still rejects a null receiver with the original "$this$..." parameter name in the message. It would also confirm that the BoxWithConstraints image width still follows the height ratio. The rename must leave both of those unchanged.